The search screen's result grid is set up with raw integer arguments, so its orientation can only be understood through an explanatory comment. The code should express the vertical orientation by name, in line with the same cleanup across other screens, so it reads clearly without that comment.

In SearchActivity, each category load builds a new VideoAdapter over the shared videos list and a StaggeredGridLayoutManager created with 2 and 1. The comment has to explain that 1 means VERTICAL, because the literal doesn't say it. Later pages are appended through adapter.setVideos, and that behaviour doesn't depend on this. I'm replacing the 1 with StaggeredGridLayoutManager.VERTICAL, which has the same value, so the grid still lays out two vertical spans. I'm trimming the comment so it no longer decodes the constant. I keep the 2 as a literal because it's a span count, not a flag.

The same pattern appears elsewhere. AlbumActivity also passes 1 for orientation and 0 for a Toast duration, and VideoStatusFragment calls setOrientation(0) meaning horizontal. Those get their named constants too. Other screens probably need a look for similar literals. Nothing changes at runtime, so the only thing to pin down is that search results still render as a two-column vertical grid.